The formatter's token API uses names that mislead. `linebreak.set` is too vague to show that it sets the breaks before and after a token. `keyword.getEndToken()` returns the block-opening token that an ELSE or END is paired with, not an "end". `getMasterToken()` seems to be another name for that same token. Dialect rules such as SQL Server's IF/ELSE and BEGIN/END should read clearly, and their formatting output must not change.

In the SQL Server beautifier, IF gets one break before and none after, with no indent change. IF_ELSE and BEGIN_END anchor their indent on `t.keyword.getEndToken()` with offset 0, so ELSE lines up with its IF and END lines up with its BEGIN. The word "end" suggests the opposite of what comes back, which is the opening keyword of the block. InSQL asks a similar question through `getMasterToken()`. `linebreak.set(before, after)` hides which side each argument applies to. Separately, RulesLinebreak mixes `setLinebreak` and `setLinebreakIndent`, even though the second call touches no indent. I want one clear name for setting breaks before and after, and one name for "the token this keyword closes or continues". Every caller should use the same names. I could keep the old names as deprecated aliases, but then two vocabularies would live on in the dialect classes, so I'd rather rename outright and update every caller.

This is a rename only, so behaviour must stay identical. A null argument must still mean "leave this side as it is", as in Oracle's `set(null, 1)`. Besides the Linebreak and Keyword classes, I have to update Oracle, RulesLinebreak, InSQL and the output toggle in ParserPreparer. The other dialects still need a look for old calls. Tests should pin down IF/ELSE output with LBA_IF_ELSE on and off, and BEGIN/END output with IND_BEGIN_END on and off, and expect it unchanged.